The launch script can only reach screens by tapping through the app from its start. Some activities are never started by anything inside the app, such as ones entered from outside or from a notification, so they cannot be driven, checked or screenshotted today. I want a script step that starts a named activity directly and passes it extras. Extras can be strings, ints, longs or booleans. The class name should also accept a short form relative to the app's package.

Today the step dispatcher in AppLauncher handles back, wait, shot and the other commands. Every screen a script visits has to be reached through the app's own navigation from the top activity. A screen that nothing in the app starts is out of reach. The launcher already has an open(Intent) helper and top() for the current activity, so a new step only has to build an explicit Intent and hand it over. A leading "." on the class name expands to top().getPackageName(), which mirrors the manifest convention. I split the raw line again on whitespace instead of reusing p, because p probably splits differently and I need every token.

Each extra is written k=v, and the key may take a type suffix such as k:int=1. I split on the first "=" only, so a value may itself contain "=". An unknown or missing type falls back to a string. Int and long parsing failures just throw, and a boolean value other than "true" becomes false. That is acceptable for a developer script, but it would be good to check that the error message is still clear. The header comment documenting the steps needs the new syntax.

A test should open an activity by its short name with a mix of typed extras. It should check that the activity receives int, long and boolean values, and not strings, and that a value containing "=" arrives unchanged.